The class comment on the trusted-list element wrapper is vague: it says only that each getter carries the name its callers use, without saying which accessor belongs to which list. The parse method also uses a one-letter local that reads like the digit one. I want both made clear, so readers can find the right accessor and follow the code without guessing.

Today the Javadoc on ElementList names the five wrapped lists (TrustServiceProviderList, TSPServices, ServiceHistory, ServiceSupplyPoints, ServiceInformationExtensions) but only says "each getter is the name its callers use for that list". That leaves the reader to search the class for the accessors. I will rewrite the comment to name them. getItems() works for any of the lists. getProviders(), getServices(), getEntries() and getPoints() are each tied to the list they name. I keep the note that an absent list element gives an empty list, because parse still stores a new ArrayList when child(parent, list, false) returns null.

In parse, the local l is easy to misread as 1. I rename it to elementList. Behaviour stays the same: setNode gets the possibly-null node, and items comes from all(node, item, parser). Before relying on the comment I still need to check that those named getters really exist with matching names and that callers use them. A test should confirm that an absent list gives an empty, non-null list, and that each named getter returns the same items as getItems().